Opening the feedback screen crashes as soon as the tab strip is composed, because the body throws instead of drawing anything. Users should see the feedback tabs inside their rounded, tinted background, and the screen should finish composing normally so it can be used and recomposed.

Right now, when the composable body isn't skipped, the branch in FeedbackScreen builds the tab background modifier: it clips to a size-14 shape and fills with the color from ColorKt.fromLong(3355905565L). It also computes a 0.9 border width and a tabsBorder value that is always null. Then it hits `throw null`, so the screen dies with a NullPointerException and every group opened above is left unbalanced. The fix is to actually render the tabs with that background by calling FeedbackTabsKt.feedbackTabs(this, tabsBackground, composer). After that I have to close what was opened: the replaceable group, then the node, then two more replaceable groups, and return, so the composer's group stack stays balanced.

I'm not wiring up the border yet. tabsBorder is null and, as far as I can tell, unused, so using it would add nothing. The group/node end count needs checking against the start calls earlier in the method, because one unbalanced end corrupts later recomposition. A test should compose the screen without throwing, check that the tabs appear, and check that recomposition, including the skip path, works cleanly.